When a workflow failure has no application failure or Ballerina error anywhere in its cause chain, the reported message is the outermost wrapper's text. That text is often long, multi-line and says little about what actually went wrong. Users want the root cause instead: the first line of the innermost cause's message. Failures carrying a Ballerina error message should still report that message.

Today `failureMessage` walks the cause chain and returns the original message of the first `ApplicationFailure`, or the message of the first `BError`. Since the walk starts at the outer failure, that is the outermost match, and the doc comment wrongly says "innermost". If neither is found, it falls back to `failure.getMessage()`, the outer wrapper's message. I want to track a message while walking. At each link with a non-null message I take only its first line. Links with null messages are skipped, so an earlier value is kept. An empty message yields "". If every message is null, the result is the outer message, null, as before. I'll fix the comment so it says outermost.

While here, I'm switching `isReplaying` to `WorkflowUnsafe.isReplaying()`. The other call is probably deprecated, but I should check the SDK version to be sure. Similarly, the stub helper elsewhere uses the single-argument `newUntypedWorkflowStub`. Tests should cover three cases. A wrapper around a plain exception with a multi-line message should return that exception's first line. A nested `ApplicationFailure` should still return its original message. Null-message links should be skipped.